Several views and screens pass the bare number 33 as the flags argument to setSpan, and at least one place passes 18. A reader has to know or look up what these values mean. The calls should name the span flags instead, without changing how any text is styled.

In MovieLibraryItemView, the score formatting finds the dot with indexOf(46). It then applies txt_score_num from 0 up to the dot and txt_score_dot from the dot to the end. Both setSpan calls pass the literal 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so replacing it with the named constant and importing android.text.Spanned keeps behaviour identical. I'm leaving the odd indexOf(46) alone, along with the length > 2 guard and the try/catch around it. This is only about the flags.

The same literal appears in other views and fragments, for example MovieItemView and the stars and fans-meeting screens. ExoPlayerView uses 18 for SPAN_INCLUSIVE_INCLUSIVE. I'll replace each one with its matching constant, mapping 18 to SPAN_INCLUSIVE_INCLUSIVE rather than collapsing everything to exclusive, and add the import where it's missing. A test could check that the flags on the score spans still equal SPAN_EXCLUSIVE_EXCLUSIVE and that the span ranges still sit around the dot.